Connection options in a Salesforce JDBC URL only suppress the driver's built-in defaults when the option name is written in lower case. A user who writes something like User=… or LoginURL=… should get the same result as with lower-case keys. Option names should be matched regardless of case.

In SalesforceDriver, the copy of the connection properties is rebuilt into a Hashtable named lowercaseCopy. Each value is trimmed and each key loses its spaces, but the key keeps its case. The comment says plainly that a URL option suppresses its default further down only if it was written in lower case. So a URL with mixed-case keys, such as the User=…;LoginURL=… form a user would naturally write, probably leaves the defaults in place, or sets both the default and the user's value under different keys.

The fix is to lower-case each key at the point where spaces are stripped, so the rest of the method sees one canonical form. That is simpler than making every default check case-insensitive. I also want to correct the comment so it no longer describes the old behaviour. One edge case: two keys that differ only in case now collide, and whichever the enumeration visits last wins. I still need to confirm that every later lookup uses lower-case key names. A test should connect with mixed-case keys and check that the user's values are used, not the defaults.